The shared service base class has moved to new method names, so the unsolicited RIL service no longer matches it and needs to follow along with the other telecom services. Its behaviour should stay the same: same log tag, same scheduler taken from the owning client, and same timestamp and age prefix in the log. The cold SIM flag should also be logged as the flag it is.

Right now UnsolicitedRilService overrides getTag() to return "TcScUnsRil". Its createScheduler() casts getClient() to TelecommClient and returns the alternate dispatcher. When it logs an unsolicited call, the "[x…] (…ms ago)" prefix computes the age with now() minus the call's timestamp. The base class now exposes these as describe(), getOwner() and getElapsed(), and the sibling services (SimSubIdService, SysKeyService, SimStateHandler) are moving to the same names. So I rename the override and switch the two calls. I am not changing any logic: the tag string, the null check on the client and the hex formatting all stay as they are. For the OptionalFlagParcel branch, the "cold SIM" entry currently goes through appendNumber. The field is named flag, so it is probably a boolean, and appendBoolean is the helper that fits its type. I use that rather than forcing it through a number formatter.

Other users of the old names probably need the same treatment. That includes callers of getClient, now, post, reply, isVerbose and getCaller in the services I'm not touching here, and I still need to look through those. A test should check three things: describe() returns "TcScUnsRil", createScheduler returns the owner's alternate dispatcher, and it still handles a null owner. The log prefix should be checked for both the hex timestamp and the age, and the cold SIM line should record the flag value.